On the register screen, the submit button only updates when one of the text fields changes. If the user fills everything in and ticks the terms box last, submit stays disabled. Unticking the box afterwards also leaves submit enabled. The button should follow the terms box immediately.

In judgeRegister, one textWatcher is attached to et_userid_register, et_pasword_register, et_pasword_register_confirm and et_code. Its check rereads all four fields and cb_TOS.isChecked(), and when all five conditions pass it enables btn_register_submit based on judgePassword(). Nothing listens to cb_TOS, though, so a change to the box alone never reruns the check. The comment in the watcher even says so.

Since the check already reads the box, I don't want to copy the logic into a separate checkbox handler. I'll set an OnCheckedChangeListener on cb_TOS that calls watcher.afterTextChanged(null). This probably works because the check seems to ignore the Editable argument. That still needs a look. I'll also update both comments. The test unticks the box first, fills matching passwords, and expects submit to stay disabled while the box is unchecked. It then ticks and expects submit enabled, and unticks and expects it disabled again.